A few spots in the hiding-menu layout and the stroke width bar are written more verbosely than they need to be. The fade animations build explicit float arrays for their values, and boolean checks compare against false or pass through a redundant ternary. I want these tidied into idiomatic Java, with no change in behaviour, so the code is easier to read and lints cleanly.

In HiddingFrameLayout, the show and hide paths each cancel any running fadeAnimator and then call ObjectAnimator.ofFloat on playingMenu's "alpha" property. The show path passes new float[] {0.0f, 1.0f} and the hide path passes new float[] {1.0f, 0.0f}, with a duration of 250 and the showListener or hideListener attached. Because ofFloat takes varargs, I can pass the two floats directly. The compiled call is identical, so the fade direction, timing and listeners stay as they are. The user-activity handler removes hideRunnable and then, only when event.getEnabled() == false, posts it again after hideDelay. Writing that as !event.getEnabled() keeps the same condition, so the delayed hide is scheduled in exactly the same case.

The same kind of cleanup applies in StrokeWidthBar.onTouchEvent, where the ACTION_DOWN branch uses contains(...) ? true : false and can simply return the contains result. These are purely stylistic changes, and no other code depends on their form. I don't need a new test. Existing behaviour to protect is that the menu still fades in and out and still hides after the delay when activity is disabled.